The shared destination listener for our navigation host activities does not work with Jetpack Navigation. It is typed against an internal message interface, so it cannot be registered on a NavController, and on navigation the toolbar title, status bar colour and status bar icon appearance do not follow the destination. The help and relogin screens also call status bar appearance helpers that only the main BwSyleRen activity has. Every host activity should update its title, status bar colour and icon appearance (plus BwSyleRen's secondary mode and allowed flag) on each destination change.

Right now ActivityNavListener implements ServiceMessageListener and does its work in onMessage(AuthStore, Destination, Bundle). It reads destination.label and destination.id as plain fields. A pageType switch casts the host BaseNavActivity to one of eight activities and sets the status bar colour and title, then refreshes the ActivityBar. For help, relogin and BwSyleRen it also picks between nbf_background_01 with the light appearance and nbf_background_03 with the default appearance, depending on whether the destination id is in the activity's id set. BwSyleRen additionally enters or exits secondary mode and recomputes destinationAllowed from excludedDestinationIds.

The root problem is the interface. The hosts need a callback that NavController invokes on every destination change, and ServiceMessageListener is not that. So I switch the class to NavController.OnDestinationChangedListener and implement onDestinationChanged(NavController, NavDestination, Bundle). NavDestination exposes the label and id through getLabel() and getId(), so every field read becomes a getter call. I could write an adapter that turns NavController callbacks into onMessage calls, but that keeps a pointless second interface and a conversion step for the same data. Implementing the real interface directly is simpler. I keep the first parameter's name, authStore, to keep the change small, even though it now holds a NavController. It is only null-checked with "<unused var>", so the name has no effect on behaviour.

The second problem is that the help and relogin branches call useLightAppearance and useDefaultAppearance, but only BwSyleRen defines them. I move both helpers into BaseNavActivity, next to the status bar colour code, and have them set isAppearanceLightStatusBars on a WindowInsetsControllerCompat for the window and decor view. BwSyleRen then drops its own copies and the WindowInsetsControllerCompat import, and every host gets the same behaviour. Putting the helpers on the base class is better than copying them into HelpActivity and ReloginActivity, because any host might need them and the logic is identical.

The help branch also refers to HelpActivity.stableFlags and helpActivity.navigationIds. The names HelpActivity probably exposes are DEFAULT_FLAGS and topLevelIds, so I use those, though it still needs a look. The relogin and BwSyleRen branches keep using navigationIds. I also need to check that ReloginActivity really has a navigationIds set, and that wherever each activity is created it registers this listener through addOnDestinationChangedListener.

For edge cases, getLabel() can return null when a destination in the graph has no label, so setTitle2 has to cope with a null CharSequence. I should confirm its signature accepts that. getId() returns an int, and it gets boxed when checked against the id sets, so those sets have to hold Integer ids and not something like route strings. The colour and appearance are reset on every change, so moving from a listed destination to an unlisted one must restore background 03 and the default appearance. The same applies to BwSyleRen's secondary mode and destinationAllowed.

A test should build a NavDestination with a known id and label and call onDestinationChanged once for each pageType. For help, relogin and BwSyleRen, it should check the status bar colour and the light or default appearance, both with an id inside the activity's set and with one outside it. For BwSyleRen it should also check that secondary mode is entered and exited, and that destinationAllowed is false only for excluded ids. For every page type it should check that the title matches the label and that the bar is refreshed. One more case should use a destination with a null label and confirm the listener does not throw.